In DefaultViewUtils.configureTableColumns, the loop over a tabular editor's column definitions only compiles through a raw double cast to HibernateListWrapper<ColumnDefinition>, plus suppressed unchecked and rawtypes warnings. The column loop should work directly on the column map's typed value, with no cast and no suppression.

Right now configureTableColumns takes tabularEditor.getColumnMap().get(elementType), casts it to a raw HibernateListWrapper, and then casts again to HibernateListWrapper<ColumnDefinition> so the enhanced for loop can hand out ColumnDefinition values. The method carries @SuppressWarnings for "unchecked" and "rawtypes" only because of that cast. The cause is in the column map's declared value type, which probably lacks a proper element type. That means this code has to know the Hibernate wrapper exists, and it creates a needless dependency on the database layer. The cleanest fix is to give the column map a real generic type on TabularEditor, so that get returns something iterable over ColumnDefinition. The loop can then iterate it directly. The annotation and the HibernateListWrapper import both go away.

Other code that changes with this is the declaration of getColumnMap in TabularEditor. It needs a look, along with any other callers that cast its values the same way, since they would probably now break or simplify. Nothing changes at runtime. A test only has to confirm that configuring the columns still visits every ColumnDefinition for the element type and applies the visibleProperties filter for both values of extended.